The category tab test that taps a wallpaper in a picked subcategory only looks at the extras on the intent it launches: position, type, the category id and the passed list. It never opens the details screen, so it cannot tell whether the user actually lands on the wallpaper they tapped. The test should start the details screen from that intent and check that the pager shows the tapped item, with the right id and title. Category behaviour should also be tested in the category test class, not partly in the home feed tests.

Right now the tap test in CategoryTest picks category 3, waits for the third row of the first child's RecyclerView, and taps it. It then reads the started intent for MediaDetailsActivity and asserts the "position", "type", "categoryId" and serialized "list" extras. That ties the test to how those extras are encoded, and it does not prove the screen behaves. A wrong index in MediaFragment, or a list that arrives but is never shown, would still pass. HomeTest has its own categoryItemOpensMediaDetailsAtThatItem, which goes through MainActivity's categoryFragment grid and does check the result on screen. So the meaningful check sits in the wrong class and follows a different path.

I plan to keep the categoryId assertion, since the details screen probably needs it to load more of the same category. I drop the position, type and list assertions and instead build MediaDetailsActivity from the intent with Robolectric. I take its MediaFragment and wait until the adapter exists, fragmentMap holds an entry for 2, and that entry's rootView is inflated. Pager pages load lazily, so reading any of this before the wait would be flaky. Then I assert that viewPager2 sits on item 2, that the child's mediaInfo id matches the tapped MediaDetailsInfo, and that txtContent reads "#" plus its title. To check the pager page and its title, I need the text helper and MediaFragment imported.

The HomeTest version becomes redundant, so it goes, along with its imports that nothing else uses there: next, RecyclerView, MediaDetailsActivity and MediaFragment. Both class javadocs should describe what the classes cover now, without issue numbers. The test should pin the tapped index all the way through the pager, not just the intent payload. I still need to confirm that fragmentMap is keyed by adapter position, which the old HomeTest assertions suggest.